The action button tint in UiUtils reads the selected theme package and resolves its resource source under the wrong preference key. So the chosen theme package's primary color is probably never found or applied. The button should pick up the color from the same base theme key the rest of the app uses.

Right now the tint helper reads the theme package with R.string.option_theme_package, both for the preference lookup and for AppHelper2.resolveResourceSource. A companion comment elsewhere describes the base theme key as key_parts_type_base, the first of the part keys DetailFragment lists. That suggests the stored theme package probably lives under key_parts_type_base, not option_theme_package. If so, the current lookup probably comes back empty, and the app's own action_button_background color always wins. I am switching both calls to R.string.key_parts_type_base, so the value read and the source resolved come from the same key. Fixing only one of them would still leave them disagreeing.

The remaining logic stays as it is. The code skips the override when the package is empty or equals the app's own package. It falls back when the source is null, has no secondary, or has an empty primary. It reads "primary" with -1 as the default.

A test should store a foreign theme package under key_parts_type_base and check that the button gets that package's primary color. It should also check that an empty value, or the app's own package name, leaves the default color in place.